In the P2P chat list, long-pressing a plain text message bubble does nothing, so users can't reach the message actions for it. Text bubbles should respond to long press like other messages. Recycled rows also shouldn't carry stale click handlers onto the tip text or content views.

In the default branch of the binding, the adapter picks `msg_right_content` or `msg_left_content` depending on `mine`. It makes that TextView visible and sets its text, falling back to `chat_unknown_message`. It never attaches a long-click handler to it, so pressing and holding a text bubble never reaches `listener?.onMessageLongClick(item)`. The `msg_tip` view is only toggled and given text. Because this is a RecyclerView adapter, views get reused. Any click listener set on these views by another branch, or elsewhere, probably stays attached when the row is rebound for a different message.

My fix has two parts. On every bind I clear the click listener on `msg_tip`. In the text branch I clear the content view's click listener, then set a long-click listener that calls `onMessageLongClick(item)` and returns true to consume the event. I bind the listener on each bind and not once per view holder, so it always captures the current `item`. I should still check whether other branches set their own listeners on the same content views. A test should check that a long press on a text bubble reports the correct message, including for rebound rows. It should also check that taps no longer fire stale handlers.